The upload callback for comment photos still imports toast and view helpers from the old com.dangdang.core.util package. The shared helpers now live elsewhere, so this class needs to use the current classes and still build, while keeping its failure feedback unchanged.

UploadCallback handles the result of an UploadImageRequest for a photo slot. On failure it shows the upload and reupload labels through ViewUtils, sets "上传异常" on uploadText, and toasts the task's error message through ToastUtils.getInstance(floor.context). Both helpers come from com.dangdang.core.util, and the callers being moved to com.dangdang.core.utils alongside it (comment VHs, the booklist search callback, the checkout book-code callback) show that these old imports are being dropped.

I only need to point the imports at com.dangdang.core.utils.ViewUtils and ToastManager, and swap ToastUtils.getInstance for ToastManager.getInstance with the same context and message. ViewUtils.show keeps its name, so those calls need no edits. I assume ToastManager has the same getInstance(Context).showToast(String) signature, but that still needs a look. The behaviour should not change, so a test should confirm that a failed upload still shows both labels, sets the "上传异常" text and toasts getErrorMsg().